The post list loader still calls the HTTP client through unclear single-letter names (the `c.*` call, callback and response types, `a(...)` and `e()`). This makes it hard to read and to keep working against the Retrofit library the app depends on. It should use the library's normal Call/Callback/Response API. Paging, error reporting and listener calls must stay the same.

Today `PostLoader2.load()` takes the call from `apiService.getPosts(page, count, category, search, exclude)` and registers a callback with `.a(new d<...>())`. The callback's two overloaded `a` methods work as the response and failure handlers, and `response.e()` returns the body. It captures `page` as `requested` before the request goes out. On success it passes the body, `requested` and `ApiClient.totalPages(response)` to `listener.onLoaded`. Otherwise it reports `code() + " " + message()` or the throwable's message. Because both handlers share the same name `a`, only the parameter types tell them apart, which is fragile and hard to read.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`. I'll leave the logic itself unchanged, including `requested` and the error strings. The other loaders and activities need the same rewrite, and so does `getClient().a(...)` → `create(...)`. `ApiService` and `ApiClient.totalPages` probably need checking so they accept `retrofit2` types. A test should pin down that a successful page still reaches `onLoaded` with the requested page number, and that HTTP errors and failures still reach `onError`.